In the home special list screen, some local variable names describe the wrong thing. The server's "result" status string is stored in a variable called errno, and the product's "type" field is stored in one called state. This misleads anyone reading the paging and banner parsing code. The names should say what the values are, and behaviour must stay exactly the same.

Two JSON handlers in HomeSpecialActivity read jsonResult.optString("result") into a variable named errno and compare it with "success". One handles the efhwLis product page and the other handles the advListJson banner list. The value is not an error number; it is a status string. Inside the product loop, jsonProduct.optInt("type") goes into a variable named state and is checked against 15 to decide which entries to keep. The nearby comments already talk about "type 15 entries", so the variable name contradicts both the JSON key and the comment. I'll rename errno to resultStatus and state to type. The names stay local so the meaning is visible right where the value is used. Extracting shared parsing helpers would be a larger change than a rename needs. The sibling basic-necessities screen uses the same errno pattern, and StoreActivity2 has similarly vague names (s, URL), so those should get the same treatment for consistency.

Because this is only a rename, the comparisons, the hasMore and fetched bookkeeping, and the picImpl.setData call must keep working exactly as they do today. Neither new name conflicts with another variable in its scope. A simple test can feed a page that mixes type 15 and other entries and check that only the type 15 rows are added. A non-"success" result should leave the list and the gallery unchanged.